In the proxy that fetches the latest released revision of a document, the download and fetch methods copy the decoded file content into a temporary byte array only to use it once. Tidy this away so the code reads more directly, with no change in behaviour.

Right now, in both places that call getFileSoap.getFileByName with "LatestReleased", the code puts result.getDownloadFile().getFileContent() into a local byteDecode and then either writes it to outputStream or returns it. The local is used only once, and its name hints at a decoding step that never happens here. I am inlining the expression into the write call and into the return. That keeps both methods identical in what they do and shrinks each by a line. A shared helper for the repeated GetFile/getFileByName sequence could also go, but that is a larger change than this cleanup needs.

Edge cases stay as they are. A null download file or null content still raises an exception at the same point: in the byte-returning method the catch wraps it as "Error: " plus the message, and in the streaming method the existing handling still applies. Nothing else in the file has to change. A test should check that both methods still produce the same bytes that the service returns.